The JavaScript attribute view shows its title and the JavaScript button, but no field where the value can be seen or edited. Users can't enter a script. After a value is committed, the edit field also seems to keep treating it as unsaved, so it may be sent again later.

In TypeViewJavascriptComposable, the column draws the title text and then goes straight to the showJsButton row. EditViewComposable is never called there, even though it already takes everything this screen holds: hasFocus, focusRequester, typeViewJavaScriptDisplayItem, onUiEvent, onValueChanged, showError, showWarning and attributeUiState.saveEvent. I'll place it between the title and the button row. That way the field sits above the JS action, and error and warning state flow into it the same way they do elsewhere. It is placed regardless of isReadOnlyView. I still need to check that EditViewComposable itself respects the display item's read-only flag.

Inside EditViewComposable, the commit path sends the trimmed typeViewTextStateVal value and then restores errorState from the display item, but valueChanged stays true. Any later trigger that checks it, such as another saveEvent or a focus change, can probably commit the same text again. Clearing valueChanged right after the commit is simpler than guarding each caller. A test should check that the field is rendered, and that one edit followed by two save events calls onValueChanged only once.